In DrvPositionBean, the two places that compute the display precision for cost and liquidation price, when the "sp_offer" preference is on, wrap the price-digits cache lookup in a redundant String cast. The cast adds noise and a possible ClassCastException if the cache ever returns something else. It also hides what type the cache really returns. The wanted outcome is the same precision calculation written without the unnecessary cast, with behaviour unchanged.

Both position-mapping paths compute `lenght` the same way. One works from `entity` and uses `getOpen_price`/`getLiquidate_price`; the other works from `bean` and uses `getPosition_avg_price`/`getLiquidation_price`. In each, `lenght` is the decimal count of `CommUtils.getCurrencyPrecision(instrumentId)` plus `DigitalAmountFormatter.toIntOrZero` applied to the value from `getPriceDigitsCache().get(instrumentId)`. Today that value is explicitly cast to `(String)`. The cast only makes sense if the cache were raw or held Objects. I assume the cache is probably typed with String values, which makes the cast dead weight and a hint of an older untyped signature. It would also blow up if the stored type changed. I still need to confirm the cache's generic signature and which `toIntOrZero` overload gets picked. If the map were untyped, dropping the cast could resolve to an Object overload or fail to compile.

I'm removing just the cast at both sites rather than pulling out a shared helper. The duplication is real, but restructuring is outside this cleanup, and leaving it keeps the two paths unchanged otherwise. Edge cases stay as they are. A missing instrumentId still yields null, which `toIntOrZero` should treat as zero, so this is worth checking. Negative liquidation prices still take the other branch. A test should pin `costWithSymbol` and `forceClosePriceWithSymbol` formatting for a cached digit count, and for an instrument absent from the cache.